Once a user binds an invitation code and becomes an anchor, the Mine tab should change to match. It should show the achievement row and the real-name authentication row, and tapping the real-name row should open the real-name certification screen. Nothing covers this path today, so the anchor view of the Mine tab can break without anyone noticing. I want a regression check for it, in the Mine tab test suite next to the existing checks for the settings, wallet and level rows. The check should run against the same test backend.

The Mine tab tests already host a MineFragment inside a bare FragmentActivity under Robolectric. Each one clicks a row and asserts which activity starts next, using shadowOf(host).getNextStartedActivity(); the settings row leading to ConfigActivity is one example. None of them sets up an anchor. The real-name row and the achievement row are probably hidden for an ordinary user, and they only appear after the profile refresh reports the anchor state. That refresh arrives asynchronously after the fragment attaches.

To make the signed-in user (`me`) an anchor, I register a second user through the base class's register helper. Then I call usr/bindIdentifyingCode with `me`'s token and pass the inviter's userid as the code. I only add the fragment after that, so the first load already sees the approved state. The existing tests use a fixed Thread.sleep, but I poll with waitFor until fg_mine_person_real_name_authentication exists and is VISIBLE. A fixed delay would be fragile here because the backend round trip has to finish first.

Once the row is visible, I assert that fg_mine_person_ll_achivement is VISIBLE too, since both rows depend on the same anchor state. Then I click the real-name row and expect RealNameAuthenticationActivity as the next started activity. The new test needs imports for View, UserVo and RealNameAuthenticationActivity. Whether the test backend accepts a userid as the binding code, and whether the fragment reads the anchor flag the way I assume, still needs a look in the server stub and in MineFragment's visibility logic.